The debug screen lists its entries as primary filled buttons. Its click handlers return values, so they cannot be passed straight to the existing button helpers in BudgetButtons, which take () -> Unit. The screen needs a way to show each entry in the standard primary button style without wrapping every handler at the call site.

BudgetButtons currently offers thin wrappers such as linkButton, which forwards to the generic linkButton, and btCard for card rows. All of them take an onClick of type () -> Unit. The debug screen's entry actions return a result, which is unused here, so handing them to these helpers would probably mean an adapting lambda at every call site. I will add a composable BudgetButton(text, onClick: () -> Any?, modifier). It delegates to textButton, passing a lambda that calls onClick and drops the result. That puts the adaptation in one place. I keep it in BudgetButtons rather than changing textButton's signature, so the other callers are untouched.

The name is capitalized, unlike its siblings. That fits how the debug screen refers to it. Alongside this, ComposeHelpers gains setThemedContent, which for now just forwards to setActivityContent. The debug screen itself is probably updated separately. A test should check that clicking the button calls onClick exactly once and shows the given text.